The Settings screen has three gaps. It opens with a blank settings model, not one based on the signed-in user's profile. Its home list has no account or spark section at the top, so users can't see where their chat spark stands from Settings. The Notifications page's quiet-hours row gets no current quiet-hours value, so it can't show what the user already set. Settings should open with the user's real values, show the account/spark block first on the home list, and show the saved quiet-hours window.

Right now the composable in yb8 remembers its settings state as a fresh SettingsModel with nothing tied to the account. Every toggle and field on the first frame therefore shows defaults, not what the profile holds. The SettingsUpdater is built on that same state, so any edit it makes also starts from defaults. I will seed the state from ref.profile() through SettingsModel.of. The state sits inside remember, so this runs once per composition of the screen. I should check what SettingsModel.of does with fields the profile leaves empty, because a partial profile must still give usable defaults. I also want to be sure ref.profile() can be called safely while the screen composes.

On the HOME branch, the listScreen content block starts with the "me" item that draws SettingsScreens.rows. I'll put an "account" item ahead of it that renders SparkChatComponents.ChatSparkContent with the ref, so the spark/account block comes first. The test file's imports appear to drop SparkChatComponents and UiComposer and add a shell() helper. That suggests tests now reach the spark content through the main shell and Settings, not by calling it directly, but I still need to check that.

In the NOTIFICATIONS branch, QuietHoursScreen gets null where the quiet-hours value should go. I'll pass model.quietHours() so the row can show the stored window. I want to confirm that QuietHoursScreen handles a null from model.quietHours() the same way it handled the literal null before. A test should open Settings for a user whose profile has non-default settings and quiet hours set. It should check that the home list shows the spark content above the existing rows, and that the Notifications page shows the saved quiet-hours window.